The limited-offer pay dialog still uses the old helper imports for density and view tracking. It also configures and updates its rolling price view through short, unclear method names (`f`, `r`, `s`). The other pay dialogs (in-app with methods, retention, returning user) are moving to the consolidated `app.density` and `app.track` helpers and to the readable rolling-text API. This dialog should match them so it keeps compiling as the helpers consolidate and so readers can follow it. Visible behaviour and tracking events must stay exactly the same.

Today this dialog imports `dpToPx`, `setGone` and `setVisible` from a bare `density` package. It imports `getViewTrack` and `putIfAbsent` from `track`. In `onViewCreated`-time setup it configures `pvRtvPayPrice` with a mix of readable members (`animationDuration`, `addCharOrder(arrayOf(...))`, `animationInterpolator`, `typeface`) and two opaque calls, `f("0123456789")` and `r(RollingDefaults.textColor())`. The price-update path pushes text into the view with `s(...)` in three branches: phased recharge, a US price present, and no US price. I can't tell from the names alone what `f`, `r` and `s` mean. Read alongside the readable calls, they map to adding a digit char order, assigning the char strategy, and setting the text.

The sibling dialogs are being moved to `app.track.viewTrack`, `app.track.putIfAbsent` and `app.density.*`. Their rolling price views are being moved to `addCharOrder`, `charStrategy` and `setText`. If this file keeps the old entry points, it either breaks once those old packages go away or stays the odd one out. I should confirm whether the old packages are being removed or only deprecated.

My approach is a one-for-one swap. The density extensions come from `app.density`. `getViewTrack()` becomes the `viewTrack` property from `app.track`, used in three places: the parent link, the `pop_window` exposure, and `reportClick`. `putIfAbsent` comes from `app.track`. `trackViewTrackEvent` stays imported from `track`, because the other files do not show it moving and I don't want to guess. On the rolling view, `f` becomes `addCharOrder("0123456789")`, `r` becomes an assignment to `charStrategy`, and each `s` becomes `setText`. I'm not restructuring the three price branches, even though they repeat the same `setText` call. Merging them would mix cleanup with a refactor whose ordering of `setGone`/`setVisible` is easier to check line by line as it is.

For edge cases, `parentFragment?.view?.viewTrack` must stay nullable, so a dialog without a parent view still calls `setParent(null)` as the existing comment describes. The `viewTrack?.let` guards must keep skipping `pop_window` and `click_window` when no track is attached. Exposure still fires on every `onViewCreated`. I need to check that `setText` on the rolling view accepts the same type `getLocalPriceDisplay(isDiscount)` returns. I also need to check that `charStrategy` has the type `RollingDefaults.textColor()` produces; the name looks like a colour, so that one needs a real look.

A test should pin down behaviour, not names. For a phased pay way, the sub-price view is gone and the rolling view shows the local price. When a US price exists, both appear and the sub-price shows `realFormatStr`. Otherwise the sub-price is gone. `pop_window` is reported on creation, and `click_window` carries the `content` passed to `reportClick`. A clean compile against the consolidated `app.track` and `app.density` packages is the main gate.